The payroll offer rows in the multi-type adapter on the lifetime free offer screen no longer build. The rest of the project has moved to Kotlin-style property access and to clearer view names in the row holders. This binding still calls getter methods on the payroll model and refers to the holder's old view fields. The rows must compile again and show exactly what they show today: banner image, price image with the same margin and width rules, three lines of text, and the touch behaviour that toggles auto-scrolling.

Right now bindPayrollItem casts the item to Payroll and the host to LifeTimeFreeOfferActivity. It loads getBannerImage() with Glide into holder.bannerView. It treats holder.priceView as the price image, whose visibility, bottom margin and image come from a branch. That branch also picks between the large and compact banner widths. The banner's layout params get the same width and height so it stays square, and the price view's params are assigned again so the margin takes effect. The three text views take getContent1() through getContent3(), and the row gets TouchHandler(1, this). Payroll now exposes these values as Kotlin properties, and PayrollHolder names its views icon, checkIcon, titleText, subtitleText and detailText, so the old references no longer resolve.

I'm only remapping names and leaving the logic alone. Reworking the margin and width branches at the same time would mix a behaviour change into what should be a pure rename. The mapping has to be exact: bannerView becomes icon, priceView becomes checkIcon, and content1, content2 and content3 go to titleText, subtitleText and detailText in that order. If checkIcon turns out not to be the price image view, the margin and width logic would land on the wrong view, so the holder and its layout still need a look. The comment about recycled holders keeping their old margin still holds, because every visible branch still sets bottomMargin.

Other adapters are going through the same cleanup, with platform RecyclerView callbacks, Glide.with/load/into, and properties such as group.title. Any other call sites of the old Payroll getters or holder fields probably need the same treatment. A test should bind a payroll row in each branch and check several things: the banner image lands in the icon view, the price image and bottom margin match the branch, and the banner is square at the expected width. It should also check that the three texts appear in order and that a touch toggles autoScrolling.